While a text-to-image generation is still running, the user should be able to open My Artworks (the history screen) and see that generation listed in the gallery. Nothing currently pins this behaviour down. The wanted outcome is a regression test showing that an in-progress generation appears as a visible row in the history list.

I want a Robolectric test in TextToImageTest that starts a generation and opens the history screen before the generation finishes. The test server can be told how many polls a job needs before it completes. I set that to 1000 so the job stays in progress, and I restore it to 3 in a finally block so later tests still finish quickly. I build GeneratingActivity with nextScreen(generate("a slow comet")) and idle until viewModel.logId is non-empty, because I need the log id to find the matching row. Then I build HistoryActivity and get the GalleryFragment by its "gallery" tag.

Checking only that the adapter snapshot contains the item is not enough. I want the row actually bound. Inside the idle loop I find the index whose GenerationResult.logId matches, then measure and lay out rvGenerationHistory at a generous size, 1080 by 4000. I assert that findViewHolderForAdapterPosition returns a holder. Laying out inside the loop handles the list loading its data asynchronously.